Resetting the meteor game restores the timer and the shield charges from literal numbers (45 seconds and 3 charges) rather than from the game's configured duration and starting charges. If those settings ever change, a reset game no longer matches a freshly started one. I want a reset to always restore the same configured values. While in this area, the doc comment on the state accessors names the wrong file for the shared Breakout accessors and should point to where they actually live. The fully qualified snapshot list type in the reset signature should also read cleanly.

Right now resetGame sets the phase to COUNTDOWN and the countdown to 3, then calls setTimeRemaining with 45 and setShieldCharges with 3, and clears the used count and the score. The duration and charge values duplicate configuration that the game probably already names as GAME_DURATION_SECONDS and INITIAL_SHIELD_CHARGES. I still need to confirm those constants exist in this package and hold 45 and 3. Because the numbers are copied instead of referenced, tuning the game would quietly leave reset using old values. So I will use the named constants in both calls. The countdown start of 3 is a different concept, and I will leave it as a literal unless a matching constant already exists.

The doc comment above getGamePhase claims the shared accessors (getScore/setScore, setHighScore, getIsPaused, setIsNewHighScore, get/setGameWidth/Height) come from CommonBreakoutGameScreenKt.kt. The reference should be BreakoutState.kt. I will check that the file really defines them before rewording. The CommonPongGameScreen.kt mention stays as it is. I will also add an import for SnapshotStateList so the meteors parameter can drop its fully qualified type. This changes nothing at runtime.

Behaviour should be identical as long as the constants equal the old literals. A test should call resetGame on modified state and assert three things: time remaining equals GAME_DURATION_SECONDS, shield charges equal INITIAL_SHIELD_CHARGES, and the phase is COUNTDOWN with the countdown at 3. It should also assert that score and shield usage are zero, and that the stored high score survives the reset.